Across the app, view lookups still cast the result of findViewById to a concrete widget type, for example ((TextView) rootView.findViewById(...)) in the series info dialog. These casts are redundant because findViewById is generic and infers its return type. They add noise, trigger lint and IDE "redundant cast" warnings, and sometimes pull in imports that exist only for the cast. The wanted outcome is the same view-lookup behaviour, without the redundant casts, so the code reads cleanly and builds without these warnings.

In SerieInfoDialogFragment, the directors, actors and producers blocks each look up a title view and cast it to TextView, only to call setVisibility on it. That method lives on View, so the cast does nothing beyond adding clutter, and the IDE flags it. The same pattern appears in ForceUpdateScreen, BaseScreen, DetailScreen and VideoOverlayFactoryMovie. There, results are assigned to typed fields or locals, and the generic findViewById infers the target type. Since the compiled calls and types do not change, I keep the rest of each method exactly as it is, including the VISIBLE/INVISIBLE choice on list size. I also leave the one-line form rather than adding a local variable, because a bare View return is enough.

The edge case worth checking is where the inferred type becomes ambiguous. Chained calls like these resolve to View, which is fine because setVisibility is a View method. An argument passed to an overloaded method could pick a different overload or fail to compile, so each spot needs a look to confirm it is a plain assignment or a View-level call. When a cast was the only use of an import, such as Toolbar in DetailScreen, the import goes too, as long as the field's declared type does not still need it. The remaining files follow the same pattern. No behaviour changes, so a successful build plus the existing UI tests are the check. A test could confirm that the credit titles still show or hide according to list size.